Two sign-in tests can end while a SocketService started during the test is still spinning up. These are the test that opens a splash screen with an existing session (plain and from a chat notification) and the dynamic-link join test. The service documents that it can't be stopped before its thread has run, so a half-started service can leak into teardown or the next test and cause flaky failures. Each such test should wait until every socket connection it triggered has actually reached the server before it finishes.

In the splash-with-session test, I already count the server log lines that start with "[socket] connected" before building the first SplashActivity. I then wait until that count grows, because the restarted SocketService has to run its thread before it can be stopped. The second SplashActivity, built with the fromChatNotification extra, probably restarts the service again, but the test only waits for the first started activity, reads the second and then asserts. That second connection is never awaited. The dynamic-link test also builds a SplashActivity, waits for the org id to become "2" and moves on to GenerateOTPActivity, with no wait for a socket connection at all.

The counting expression is a stream filter over server.log(), written out inline twice already, and I am about to need it in several more places. I'll pull it into a small protected static helper on the test class that returns the connection count. I'll move the explanation about the service not being stoppable early onto that helper's comment rather than repeating it at each call site. Keeping the count as a log scan, rather than hooking the service directly, keeps the tests black-box against the server they already talk to.

In the chat-notification part, the baseline stays the count taken before the first splash. So after the second splash the wait has to be for the count to exceed that baseline plus one, meaning two new connections in total. For the dynamic-link test, I take the count just before building the splash and wait for it to grow after the move to GenerateOTPActivity. Whether the join flow really starts the service there still needs a look. If it doesn't, that wait would hang, so confirming it is part of verifying the change. The assertions themselves stay the same; only the settling waits are new.